The item adapters all name their convert parameter wallPaper, even though the items are profile entries, contacts, study records, menu entries or jobs. This misleads anyone reading the code. Each parameter should be named after what it actually holds, with no change in behaviour.

In this adapter, convert receives a MeDTO but calls it wallPaper. It returns early when the item is null. Otherwise it sets binding.image from the item's ico and passes the item to setMe before executing pending bindings. The name was probably copied from another adapter. It suggests a wallpaper model that has nothing to do with this data. I am renaming it to me, which matches both the MeDTO type and the setMe binding setter. This is a local parameter, so the rename stays inside the method and touches no public signature, layout variable or field.

The same fix applies to the sibling adapters. ContactAdapter uses message, StudyAdapter2 uses study, MenueAdapter uses menue, and MenueAdapter2, 3 and 4 use job. In those three job adapters, the local fitCenterTransform actually holds circleCropTransform, so it becomes circleCrop. Nothing observable should change. The null check, the calls and their order all stay the same. Compiling and running the existing screens is enough to confirm that.